Column layout code declares the measure policy returned by ColumnKt.a as the opaque type y21, and nobody reading it can tell what the value is. The codebase wants this type to carry a descriptive name everywhere it is used, so column-building composables read clearly and consistently.

In SwitchLambda the column is built from a modifier that fills the width and is padded by 16, and from a spaced arrangement of 8 with gb.x alignment. The policy that comes back is held in a local of type y21. The same pattern recurs in OpeningOverlay, ItemListContent, WeightedRowContent, RatingSources, DebridUiKt, MergedContentLambda and UiHelpers2. The name y21 says nothing, while the variable holding it in SwitchLambda is already named columnPolicy. I am renaming the type itself to ComposeColumnMeasurePolicy rather than adding a comment or an alias, so every declaration says what the value is.

This is a type rename only. ColumnKt.a's arguments and call flow stay exactly as they are. The class declaration, ColumnKt.a's return type and any other references, probably in files I have not opened yet, need the same rename, or the build breaks. In UiHelpers2 the rowMeasurePolicy variables are also column policies, but I leave their names alone here. The check is a clean compile and unchanged column layout.